The "send current date and time to the scale" action does not set the scale's clock correctly. Only the date reaches the scale, so its clock keeps whatever time it had before. The whole computer date and time should be sent, so that the scale's clock matches this machine.

At the moment, setCurrentDateTime only executes SET_DATE and reports commandSetDate. Nothing sets the TIME parameter and SET_TIME is never run. The test checks only the date read back by getDatetimeFromScale, so it passes even though the scale's time is stale. I want to take a single LocalDateTime.now() and fill DATE as day, month and year % 100, then TIME as hour, minute and second. These are the same byte layouts that setDate and setTime send. Then I run SET_DATE and SET_TIME one after the other, each reported under its own result string. Taking one snapshot keeps the two values consistent if midnight falls between the calls.

In the test, the command whose result I check becomes commandSetTime, since that is now the last result reported. I also parse the time read back as HHmmss and assert that it is within 5 seconds of LocalTime.now(). That bound allows for round-trip delay. It could still fail if the run straddles midnight, but that is an unlikely edge case.